The video player plugin fails silently in a few places. When setting the data source throws an IOException, whether by serial number or by play URL (cached or direct), the exception is only logged, and the Dart side never learns that playback could not start. After a player error, cleanup runs stop() on a background pool thread, which races with other callbacks touching the player. Calling pause() also does not record that the player is paused. I want setDataSource failures reported to Dart, error cleanup moved onto the UI thread, and the paused state tracked when pause succeeds.

Today every setDataSource call on mLiveCloudPlayer sits in a try/catch for IOException, and the catch only logs. That covers the serial-number path with mSn and channelID and both play-URL branches, the cached URL and the plain one. So a bad URL or a failed open leaves Flutter waiting with no event. There is already an eventSink that the error listener uses to send what/extra to Dart. The simplest fix is to call eventSink.error in each catch with a "setDataSource" code and the exception message. That gives Dart a distinct code to match. I should check that eventSink cannot be null at the moment these methods run. If it can be, this would throw a NullPointerException instead of reporting.

In the OnErrorListener, stop() is handed to AsyncTask.THREAD_POOL_EXECUTOR. stop() is synchronized because it runs both there and in the completion callback, but putting it on an arbitrary pool thread still means player teardown happens off the thread that the rest of the player work probably uses. AsyncTask is also deprecated. The project has JobWorker, and submitOnUiThread with a Task whose onComplete runs on the UI thread fits well here. I'll move stop() there and drop the AsyncTask import. I'm keeping synchronized, because the completion callback can still call stop() from its own thread. The comment above setOnErrorListener says "pool thread" and the doc comment on stop() says "error thread pool", so both need updating to say UI thread. The existing remark that the closing log reports id 0, because the field is nulled, stays true.

pause() calls mLiveCloudPlayer.pause() but never sets isPause, so the flag can disagree with reality. I'll set isPause = true right after the pause call, inside the try. That way, if pause throws, the flag does not claim the player is paused. I should look at where isPause gets cleared on resume or start, so it doesn't stay true.

For tests, there are three things to pin down. A forced IOException from setDataSource should produce an error on the event channel with code "setDataSource" and the exception message, and this should hold for the sn, cached-URL and direct-URL paths. A player error should result in stop() running on the main looper, and isPlaying should become false. After pause() succeeds, isPause should be true, and if the underlying pause throws, it should stay unchanged.